When the edit-profile button on my home page opens the profile editor, the editor's result is handled by a listener nested inside the home page fragment. That fragment is large. The result handling should live in its own class in the same package, so the home page is easier to read and change.

Right now EditProfileClickListener builds a bundle with the "user_homepage_info" parcelable and an "edit_type" of 1. It then opens UserInfoEditFragment through owner.startFragmentForResult and passes new UserHomePageFragment.EditResultListener(this). So the result path depends on a class nested inside UserHomePageFragment, and that fragment already carries a lot of page state. I want the result handling to be a package-level class, EditProfileResultListener, that sits beside the click listener and takes the click listener in its constructor.

That new class needs to reach the owning fragment through the click listener. So I'm relaxing `owner` from private to package-private. Making it package-private is simpler than adding a getter. It fits how UserHomePageFragment already exposes fields like homePageInfo to package helpers. The nested EditResultListener in UserHomePageFragment probably has to go, and any other references to it need a look.

A test should check that the editor's returned "user_homepage_info" still updates the home page after the editor closes.